When Salticam phase 2 XML is converted to the 1.1 shared format, the old filter codes "R-S1" and "I-S1" come out as "Cousins R" and "Cousins I". These filters are Johnson R and Johnson I, so converted proposals currently name the wrong filters. They should convert to the Johnson names, just as U, B and V already do.

The converter holds a static map, filterConversion, from old filter codes to new filter names. "U-S1", "B-S1" and "V-S1" map to "Johnson U/B/V". "R-S1" and "I-S1", however, map to "Cousins R" and "Cousins I", which leaves the R and I filters labelled as the wrong photometric system once converted. The fix is to change those two map values to "Johnson R" and "Johnson I". I also update the Javadoc example, because it uses "R-S1" becoming "Cousins R" as its sample and would otherwise contradict the map. The lookup logic does not change. Keys stay exact, trimmed and case-sensitive, so an unlisted code such as "r-s1" still passes through unchanged.

There is no reason to add extra logic, such as rewriting the "Cousins" prefix. The mapping is meant to be a plain table, and correcting the entries is enough. "Johnson R" and "Johnson I" should still be checked against the filter names the 1.1 shared schema accepts. A test should convert documents containing "R-S1" and "I-S1" and assert that the results are "Johnson R" and "Johnson I". It should also confirm that an unlisted code such as "r-s1" is left as it is.